The user-info request in JFZZActivity wraps the OkGo post call in an explicit raw cast to PostRequest before calling execute. That cast is noise and leaves an import that exists only for it. The call chain should read cleanly, with the same request behaviour as before.

Right now the user_info call builds the request with OkGo.post(...).upJson(toJson), casts the result to a raw PostRequest, and then calls execute with a StringCallback. The cast only matters if upJson's return type does not already expose execute. With the OkGo version we build against, the fluent chain probably returns a type that has execute, so the raw cast adds nothing. It also hides generics and drags in the com.lzy.okgo.request.PostRequest import.

I'll drop the cast and call execute directly on the chain, then delete the import since nothing else here uses it. The URL, the JSON body and the callback stay exactly as they are. I still need to check other files for the same cast pattern. A manual check that the user_info request still posts the JSON and reaches onSuccess is enough, along with a compile check.